The progress dialog code in ShowDialog gives its window a transparent background by passing a bare 0 to ColorDrawable, in two places. The value is hard to read at a glance. Replace it with a clearly named transparent colour so the intent is obvious, with no change in how the dialog looks.

Both dialog-building paths in ShowDialog set the content view to R.layout.dialog_process, make the dialog cancelable, and then call setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a reader has to know that 0 means a transparent colour and is not a resource ID or a placeholder. I'll use Color.TRANSPARENT, which is the same int value, so rendering stays identical, and import android.graphics.Color. I could pull the background setup into a shared helper, since both blocks are duplicated, but that is a bigger refactor than this clarity fix calls for.

Both call sites need the same edit so they stay consistent. Nothing else in the flow changes, including the odd dismiss before show. A test would only need to confirm the dialog window background is still fully transparent. Checking by eye that the dialog still shows without a frame is probably enough.